On the balance analysis report screen, a failed data request leaves the loading indicator spinning forever with no blank/empty state. A failure in the second request does nothing visible even when the server returns an error message. Users should see the loading end and get feedback when requests fail.

In BalanceAnalysisReportActivity, the first request's onErrorResponse only logs "error get data" through Logger.logDebug. loadingView stays visible and blankView never appears, so the screen looks stuck. I'll hide loadingView and show blankView there. That is probably the same empty state the success path uses when there is no data, but that still needs a look. The second request's error handler checks that error.getErrMsg() is non-empty, then just calls it and throws the result away. That is clearly meant to tell the user, so I'll pass the message to ToastUtils.showShortToast and keep the emptiness guard so no blank toast appears.

I'm not adding loading or blank handling to the second request, since I don't know which views it drives. A test should simulate a failed first request and check that loadingView is GONE and blankView is VISIBLE. It should also check that an error with a message on the second request shows a toast, and one with an empty message shows nothing.